Three problems in the bitmap utility class need fixing. First, getSmallBitmap can loop forever, because its shrink loop never tests the width and height it reduces. Second, the scaling code crashes with a number-parsing error on devices whose locale uses a comma as the decimal separator. Third, saveBitmapFile leaks the file stream when writing fails partway through. The goal is that getSmallBitmap always finishes, scaling works in every locale, and a failed save still releases the file handle.

In getSmallBitmap the loop condition is isSmallBitmap(bitmap), but the body only shrinks the local width and height by SCALE_RATE. The bitmap never changes, so if it is not small the first time, the loop never exits. The check has to use the shrinking dimensions instead. I will measure with the bitmap's bytes per pixel, taken from getConfig() through getBytesPerPixel, and pass width and height into an isSmallBitmap overload. I still need to confirm that helper and overload exist with those signatures, or add them. One edge case: getConfig() can return null for some bitmaps, so the bytes-per-pixel helper needs a sensible fallback for null.

The ratio code formats newHeight / bmpWidth with a DecimalFormat built from "###.000" and then feeds the text to Float.parseFloat. DecimalFormat takes its separator from the default locale, so under a German or French locale it writes ",500", and Float.parseFloat rejects that. Rounding by arithmetic would also work, but passing DecimalFormatSymbols for Locale.US is the smallest fix and keeps the three-decimal rounding. A test should run the scaling under a comma-decimal default locale and check that it does not throw.

In saveBitmapFile, if compress or flush throws, bos is never closed and the underlying FileOutputStream stays open. I will hold the FileOutputStream in a variable declared before the try and close it in a finally block. On the normal path, bos.close() has already closed it, and a second close on a FileOutputStream is harmless. Errors are still printed and swallowed, so callers see no change in behaviour.